SavedStateHandle still relies on a holder type nested inside an external lifecycle library's class of the same name, so it cannot build without that library. It should work on its own, using the project's own value-holder type for keys that have a holder.

Right now the handle imports SavingStateLiveData from androidx.lifecycle.SavedStateHandle. That type is used in two places: as the value type of map c, and in a cast inside set(). Having a type borrowed from a same-named class in another package is confusing. It also ties this class to that dependency, much as other external libraries are being dropped in nearby code in the same way, for example kotlinx.coroutines in the coroutine dispatcher classes and Glide in the resource-tracking class. I want to retype c as a map of the project's own holder type, change the cast in set() to match, and remove the import. The behaviour should stay as it is: when a holder exists for the key, set() writes only to the holder and leaves map a alone.

The new holder type has to support whatever set() calls on the holder, so I need to check that. Other uses of c, such as the code that creates or looks up holders and the provider code, probably also need a look. A test should cover two cases. A key with a registered holder should get its value in the holder, with map a left unchanged. A key without a holder should have its value written to a.